When a report or trend chart page script reports an error through the "Android" bridge, the app currently crashes. Instead, the error text should be shown to the user as a short toast, the same way script messages already appear.

Right now the bridges exposed to page scripts as "Android" treat their two calls differently. onMessage shows its text in a short toast. onError throws a new Error carrying the text, and that takes down the app over what is usually just missing report data. This happens in AdditionalReportFragment.ScriptBridge and in ParameterReportFragment.ReportScriptBridge. The simplest consistent fix is for onError to do exactly what onMessage does: Toast.makeText with the bridge's context and LENGTH_SHORT. I'm not adding a separate error style or logging, and the class comments will be updated so they describe both calls.

The tests should pin this down per page. In the report page test, after the existing onMessage check, I'll call onError with a sample string on the same bridge and assert that the latest toast text equals it. The trend chart page test gets the same check through JsBridge, and both test names will mention toasting. One thing I still need to look at is whether other JsBridge subclasses also throw in onError.